Two start-up paths lack coverage in the intro tests, so they can break unnoticed. First, when the chosen channel has a single collection, the app opens straight onto that collection's screen. Pressing back there should open the navigation drawer and keep the user on the collection. It should not leave the screen or close the app. Second, when a forced update is pending, opening the app should bring up only the update screen. No app screen, such as home, should open after it; system screens like a store page are fine.

The forced-update test today runs the queued InitialLoad job, checks that "shouldUpdate" is stored, opens the app, and then takes the next started activity with nextOf(ShouldUpdateActivity.class) before checking the message text. That confirms the update screen comes first. It says nothing about what starts after it. If opening the app also started HomeActivity behind the update screen, the test would still pass, and that is exactly the regression I want it to catch. There is a second weakness: earlier steps in the test may already have queued started activities. Whatever nextOf consumes could then be stale rather than something opening the app caused.

So I empty the shadow application's started-activity queue before calling openApp(). Only what opening the app starts then counts. Next I locate the update screen's intent with started(ShouldUpdateActivity.class) rather than launching it immediately. I drain everything left in the queue and assert that each remaining intent has a null component. Implicit intents, such as a store or browser view, have no component, so they pass. Any explicit app screen fails the test. Only after that do I launch ShouldUpdateActivity from the captured intent and check its message as before. I prefer this to simply asserting the queue is empty afterwards. The update screen may legitimately hand off to a system screen, and I don't want to forbid that.

For the drawer, openChannel() probably leaves "selectedChannelCollectionCount" at 1; I assert that first so the test fails clearly if the setup changes. Reopening the app then has to land on a ManagerCollectionDetailsFragment inside HomeActivity, and I wait for that. Only then do I attach a DrawerLayout.SimpleDrawerListener to home.drawerLayout that records each onDrawerStateChanged value. Attaching it late keeps state changes from the initial layout out of the record. The test needs home.drawerLayout to be reachable from it, which still needs a look. After onBackPressed() and idle(), the fragment must still be ManagerCollectionDetailsFragment.

The drawer assertion needs care. The opening animation is not drawn under Robolectric, so the drawer never reaches fully open. I can't assert isDrawerOpen. What I can pin down is that the drawer starts sliding: the recorded states must be exactly one STATE_SETTLING. That also fails if back triggers nothing at all. It fails too if the drawer goes through some other sequence, such as opening and closing.

The new imports follow from this: assertNull, shadowOf, DrawerLayout, ManagerCollectionDetailsFragment, and the ArrayList, Arrays and List collections. Both tests only describe the required behaviour. If the app doesn't behave this way yet, the home screen's back handling and the update path in the launch flow are where I'd look next.